On the lock screen date view, the date label that appears on first display is always laid out weekday-first, even in Chinese, where the later refresh puts the date first. The label also renders far too large. The first label should match the refreshed order, at the intended size.

When DateView builds its text view, it always joins getWeekdayName(now) and getDateText(RootView.dateFormat) with the weekday first. The comment I'm adding claims refreshDate puts the date first for Chinese, and I still need to check that before relying on it. If it holds, a Chinese user sees the order flip on the first refresh. I'll use the same ThemeUtils.isChineseLocale(context) check and ordering here rather than moving the formatting into a shared helper. A helper would be cleaner, but this keeps the fix small. A comment will point back to refreshDate so the two paths stay aligned.

The size bug is separate. ThemeUtils.dipToPx(10f) already returns pixels, but the single-argument setTextSize treats its value as sp, so the scaling happens twice and the text grows with density. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and that needs the TypedValue import. Tests should check both locales' initial text against refreshDate's output, and that getTextSize equals dipToPx(10f).